In the charge list screen, the pull-to-refresh listener implements its callbacks as methods named a and b. These names don't match what the refresh view's listener contract expects, so pulling down or up may never reload the charge list. Pull-down should clear the list and reload, and pull-up should load the next page.

ChargeListRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> through two methods, a and b. a clears ChargeListActivity.getIndents(activity) and calls loadPageOf(activity, 34). b calls loadPageOf(activity, 33). The refresh library calls onPullDownToRefresh and onPullUpToRefresh. The other listeners are being moved to those names, including the charge record listener and a new recharge cards listener. With those names in place, a and b won't satisfy the interface and won't be called. The fix is to rename the methods and keep their bodies exactly as they are. I'm deliberately not wrapping a and b in adapter methods, because that would leave two names for the same behaviour.

What 34 and 33 mean is unclear. I keep both values untouched, and clearing the list stays on pull-down only. Any other code that calls a or b directly still needs a look. A test should fire each gesture on the activity's list and check two things. Pull-down should empty the indents and then request a reload. Pull-up should append rows without clearing the existing ones.